In the history list, stop entries sometimes show up without their A and B markers once the user scrolls past parked entries, because a reused row keeps the parked layout. Every non-parked row should show its markers again. Separately, a history entry with a malformed date should not break the list; it should fall back to the current time, the same way the course screen treats a missing time.

In onBindViewHolder, a status 2 item (parked) hides textD and shows textP. Going by what the comment is meant to describe, that branch probably also hides textA and textB. The else branch only restores textD and hides textP. It never turns textA and textB back on. RecyclerView reuses holders, so a row first bound to a parked entry and then rebound to a stop keeps A and B hidden. The fix is to make the else branch mirror the parked branch's visibility changes: set textA and textB to VISIBLE there too. I will also update the comment so it names every view involved and explains why the reset is needed. I don't want to reset visibility at the top of the method, because symmetric branches are easier to read. A test should bind a parked item and then a stop item to the same holder, and check that textA, textB and textD are visible and textP is gone.

convertStringToTimestamp starts timestamp as null. If SimpleDateFormat fails to parse, the code after the try probably dereferences that null and crashes the bind. Starting it at new Timestamp(System.currentTimeMillis()) makes bad text fall back to "now". The comment says CourseActivity does the same when no time is given, which I should confirm. A test should check that unparseable input returns roughly the current time and that valid input still parses in the default time zone.